The free-trial order test ticks the direct-debit agreement and the terms checkbox by their position on the screen and fires their click action directly. It would still pass if a box could not be seen, for example against a white screen background, or if boxes were reordered. The test should find each box by its label, confirm it visibly shows, and tap it as a user would.

Today `Screen.check` counts the semantics nodes that carry a toggleable state, picks the n-th one and invokes its `OnClick` accessibility action. That says nothing about whether the box is drawn, and an index tied to screen order is fragile. With `ScreenBackground` becoming white, a box whose outline blends into the background could slip through unnoticed. So I'm replacing it with a `tick(activity, text)` helper. It waits for the label, then takes the toggleable node whose window bounds overlap the label's line vertically. It renders the decor view into a bitmap, checks that the greyscale spread inside the box is at least 16 so the outline really stands apart from what is behind it, and then dispatches a down/up touch at the box's centre.

Asserting a known colour would break whenever the theme changes, so I compare light against dark instead. Drawing real pixels needs Robolectric's native graphics mode, so the test class gets `GraphicsMode(NATIVE)`. Both call sites in `TrialOrderTest` then name the exact checkbox text they agree to. If no box sits beside the label, the helper fails with the screen described.